The block-data test only checks that switching the feature on, after the disclosure is accepted, starts the background service with the right command. Once the service starts, the app now asks the user to exempt it from battery optimisation, and nothing tests that. The test should confirm the prompt appears after the service starts and that its confirming button opens the system battery-optimisation settings screen. Without that check, a regression that silently drops the prompt would go unnoticed.

Today the test switchWithTheDisclosureAcceptedStartsTheServiceAndSetsTheFlag grants POST_NOTIFICATIONS and sets the VPN prepare result to null, so no consent screen is needed. It then opens the activity, clicks through the disclosure, and asserts that the next started service is BlackHoleService with CommandNew equal to 1. The activity probably only shows the battery prompt, or only wires its button to launch the settings intent, when some activity can resolve Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. Under Robolectric the package manager resolves nothing by default, so I register a ResolveInfo for that intent on the shadow package manager before building the activity. I give it a plausible ActivityInfo (package com.android.settings, a named activity) so any resolve check finds a match.

I add the new steps after the existing service assertions, so the test also pins the order: the service starts first, then the prompt appears. I take the latest dialog through ShadowDialog and click its right button, cell4. Then I assert that the activity's next started-activity-for-result carries the ignore-battery-optimisation settings action. I'm assuming the launch goes through startActivityForResult. If the activity uses a plain startActivity, this check needs to change. Checking the intent action is enough here. Matching the whole component would tie the test to the fake ResolveInfo instead of to what the activity sends. This only needs new imports in the test file, and no production code changes.